On the publish-house info screen, whether the designer row appears is decided by the wrong thing. It is hidden for company leaders and for anyone who can create new houses. The rule should be based on who publishes their own houses, namely decoration companies and designers. Other accounts that qualify under the current rule should not lose the row by accident. The construction field should also be formatted by the same shared helper the rest of the app uses, so the wording stays consistent.

Right now `setHouseInfo` fills `tvConstructionContent` through `HouseConstructionFormatter.format(houseInfo.house_construction)`. After `initView` and `bindViewModel`, the screen hides `rlDesigner` (with the matching `VdsAgent.onSetViewVisibility` call) when the cached user `isCompanyLeader()` or `canCreateNewHouse()`. Those are a position and a permission, not the kind of account. They probably overlap with decoration companies and designers in most cases, but not exactly. A decoration company account that isn't a leader could still see the designer row, while some other role that happens to hold the create-house permission would lose it.

The actual rule is about identity: decoration companies and designers publish their own houses, so picking a designer makes no sense for them. I'll check `currentUserIsDecorationCompany()` and `currentUserIsDesigner()` on the same `UserCacheManager.INSTANCE.getCurrentUserCache()` and leave the hiding code itself untouched. I'll also reword the comment so it states the reason.

For the construction text, I'll switch to `LogicalProcessing.getHouseConstruction`. It is probably the shared helper other screens use, so this screen stays in step with them. I still need to confirm it gives the same output for empty or unknown construction values, since it will now decide what users see there. `houseInfo` must still be non-null whenever `setHouseInfo` runs, and that doesn't change.

A test should cover several users: a designer, a decoration company, a plain owner, and a company leader who is neither. It should check that `rlDesigner` is hidden only for the first two. It should also check that the construction label matches the helper's output for a known value.